The guitar and piano chord book holders each keep their own copy of the long-press menu's pin entry, together with its default icon and title. Each also carries its own copy of the logic that switches that entry between "unpin" and its default state before the popup opens. The two copies use different field names and have already drifted in shape. I want this handled in one place both holders share, so a recycled holder shows the right pin or unpin entry. A later fix should then only need making once.

Today GuitarChordBookViewHolder holds pinItem, pinDefaultIcon and pinDefaultTitle, and has a private updatePinItem that reads itemPinned. PianoChordBookViewHolder holds the same state under pinMenuItem, pinMenuIcon and pinMenuTitle, and inlines an identical if/else in its long-press listener. Both record the menu item and its defaults when popupMenu is first built. Before show(), both set ic_unpin and jz_menu_unpin_diagram when the chord is pinned and restore the saved defaults when it is not. That restore matters because a recycled holder may have shown a pinned chord before.

ChordBookViewHolder is a sealed class, and these two holders are its only subclasses, so it is the natural home for the shared code. I'll move the three fields there as private state and add two protected helpers, keepPinItem(item) and updatePinItem(pinned). I'll pass pinned in explicitly rather than read a field, because itemPinned stays a private property of each subclass. Moving itemPinned itself into the base class is also possible, but it would drag along the bind logic, so I'll keep this step narrow. Both subclasses then call keepPinItem where they used to assign the fields, and call updatePinItem(itemPinned) in the long-press listener. They also lose their Drawable and MenuItem imports, and the base class gains the imports for those and for R.

The ordering in the listener matters. popupMenu has to be read first so that the menu is built and the pin item recorded. Only then can updatePinItem do anything, because it returns early while pinItem is null. I'll leave a comment there saying so. The builders still set the initial unpin state inline, which is harmless duplication. A test should bind a holder as pinned, long-press, rebind it as unpinned, long-press again, and check that the entry's icon and title are back to the defaults, for both holders.